The loyalty screens leak Realm instances. Every points fetch or enrollment opens several default Realms just to read the user's token and SSN, then keeps one alive until the server replies, and none of them is ever closed. Over a session this piles up open instances and pins old Realm versions. Separately, toggling the loyalty view model's enabled state never reaches its observers, so the UI does not react. Each Realm opened for a fetch, an enrollment or a save should be closed once that work is done, and observers should be told when enabled changes.

In LoyaltyViewModel2, fetchPoints and enroll each call Realm.getDefaultInstance() three times. One call goes into a local `realm`, and two more sit inline while the request builder is filled with the user's token and ssn. Nothing closes any of them. The local `realm` is also captured by the anonymous TokenRequestTCallback and used in ok() to run LoyaltyPointsSaveTransaction or EnrollSaveTransaction, so it stays open for the whole network round trip and is still never closed afterwards. Each getDefaultInstance raises Realm's reference count, so every fetch leaves several open references behind.

My fix has two parts. While building the request, I open one Realm inside Kotlin's `use` (Realm is Closeable), read the User through it for each of the two fields, and return the built request from the block. The token and ssn are copied into the builder as plain values, so closing the Realm afterwards doesn't affect the request. In ok(), I open a fresh default Realm inside `use`, run the transaction on it, and let it close. For fetchPoints, I pass that same instance into LoyaltyPointsSaveTransaction, so the transaction writes through the Realm it executes on and not through one opened earlier. I prefer this to keeping the captured instance and closing it in ok() and error(). That approach would have to cover every callback path, including refreshToken in enroll, which re-enters enroll and would open yet another one. It would also tie a thread-confined Realm to whichever thread delivers the callback, and I'd rather not depend on that being the thread that opened it.

The same pattern applies elsewhere. RegistrationForm.restoreCard builds its RestoreCardRequest.Builder inside a `use` block and saves through a closed-after-use instance. HomeViewModel and LoyaltyPointsViewModel stop calling getDefaultInstance repeatedly and go through a single `realm` they hold. ProductDescriptionViewModel and ArticleViewModel stop keeping a Realm field for their lifetime and copy what they need inside `use`. Copying there exposes an edge case: if a sync has removed the product or article, findFirst returns null and copyFromRealm would fail. So the null case has to leave the ObservableField empty, and ArticleViewModel's body then falls back to an empty paragraph.

The second bug is smaller. setEnabled updates `enabled` and `disabled` and calls notifyObservers, but java.util.Observable only notifies after setChanged() has been called. As written, observers are never told, so I add setChanged() first.

Edge cases to keep: a missing User still gives a null token and ssn, and the request is built anyway. EnrollSaveTransaction still accepts a null response. Tests should check several things. An observer attached to LoyaltyViewModel2 is called when setEnabled runs. After fetchPoints or enroll complete, the Realm instance count for the default configuration is back where it started, probably through Realm's local or global instance count. The saved points still land in the database. And, as the MoreTab test does, opening an article deleted after the list was shown renders a page whose body is just an empty paragraph rather than crashing.